The record-confirmation dialog and its sibling entry dialogs in the gasoline cost app are hard to read and maintain. View lookups in the confirmation dialog wrap every findViewById call in a redundant explicit cast, while neighbouring fragments refer to layouts, views and transitions by raw numeric values instead of named resources. I want these screens tidied into one consistent, readable style with named resources and no needless casts. The app must look and behave exactly as it does now: the same rows, labels, values and buttons. This matters so the screens can be changed safely later.

The confirmation dialog builds its content by inflating q_3_fragment_record_7, finding the q_3_fragment_confirm_list LinearLayout, and then appending one row per field. Each row inflates q_3_listview_confirm_item, sets the key TextView to a fixed label (年月日, SS名/給油所, [備考], 累計走行距離, 給油量, 支払い金額), and sets the value TextView to the entered text. The distance, fuel and price values get " km", " L" or " 円" appended, and the timestamp is cut to its first 16 characters. Every one of those lookups is written as an explicit cast, such as (TextView) item.findViewById(...), and the same applies to the LinearLayout lookup.

Those casts add nothing. The project already relies on the generic form of findViewById, where the return type is inferred from the assignment target. The fuel entry and record list fragments assign view.findViewById(...) straight to TextView, Button and Spinner fields with no cast, and that compiles today. So the casts in the confirmation dialog are noise, and they make it inconsistent with the rest of the package. The same cleanup applies to the food input and history dialogs, which cast to EditText in the same way.

Dropping the casts is the right move rather than swapping them for a helper that does the lookup and set-text in one call. The row builders do repeat themselves, and a shared helper is tempting. But that would change the structure of six methods at once, while the aim here is a readability pass with no behaviour change. I keep each add-row method as it is and only simplify the lookups. A helper can come later as a separate step.

In the neighbouring fragments the bigger readability issue is raw integers. FuelEntryFragment and RecordListDialogFragment pass numeric literals to findViewById, inflate and FragmentTransaction.add, and pass 4097 to setTransition. I replace these with R.id and R.layout constants (q_3_error_message, q_3_edittext_1/2/3, q_3_button_next, q_3_button_cancel, q_3_fragmentContainer, q_3_spinner_history, message, and the layouts) and with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Those files need an import of the app's R class for that. The record list's second button field also gets a clearer name, and a redundant local in populateHistory folds into one final declaration. I still need to check that every named resource matches the value it replaces. A wrong mapping would compile cleanly but find the wrong view, or return null at runtime.

On edge cases: removing a cast does not change runtime typing. The generic method still performs a checked cast at the assignment, so a layout that put a different view type under one of these ids would fail the same way as before. Null handling is also unchanged, since the code never checked for null. Label strings, unit suffixes and the substring(0,16) call stay exactly as they are, because I only touch the lookup expressions.

A test should pin down that the confirmation dialog, given a Bundle of known values, produces six rows in the existing order. Each row should have the exact key label and the value text with its unit suffix, and the date should be trimmed to yyyy-MM-dd HH:mm. For the other fragments, a test should confirm that the error message view, the three edit fields, the next, cancel and second record buttons, and the history spinner are all found and wired. It should also check that pressing next still opens the record list in the fragment container.